The photo-selection adapter does not work with the current crop item model. It still reads an image-path property and a selection flag under names that the crop item no longer uses, so thumbnails and selection state cannot be bound. The adapter needs to use the model's current fields so the picker shows each photo and its selected state again.

In onBindViewHolder, SelectPhotosAdapter loads each thumbnail through Glide from item.imagePath. bindSelection then reads item.selected to decide whether the check icon, the selected frame and the dimmer are visible. The CropItem model now exposes the image location as path and the selection flag as isSelected. Other code that fills the item already writes those names: cropItem.path and cropItem.isSelected are set in the preview screen, and the crop pager reads item.path. The old names probably no longer resolve.

I only rename the property reads and keep the visibility logic as it is. Check icon and frame show when isSelected is true, the dimmer stays visible for unselected items, and the badge still depends on position == selectedPosition. I would rather not add aliases to CropItem, because that leaves two names for the same state. I still need to look for any other readers of the old names. A test should bind a selected item and an unselected one and check the visibility of each view, and confirm that Glide gets path.